A reply comment (grade 3, shown as "A回复B") whose reply-target name comes back null makes the comment line crash when it is built. Such comments should render without failing, showing the missing name the same way a missing commenter nickname already appears.

For grade 3 comments, the code reads data.getReplyName() into replyName and uses it with no null check, as its own comment notes. The name is probably passed on to a SpannableString or has length() called on it further down, so a null reply name probably throws a NullPointerException and the whole comment line fails to render. The cause is that the data layer can hand back a null reply name and this spot trusts it.

I could add an explicit null branch that drops the "回复" part or uses a placeholder, but the nickname path already lets a null turn into the text "null". Concatenating with an empty string does the same for replyName, keeping the two names consistent with a minimal change. The reply part still gets its clickable span tied to targetUid. A test should feed a grade 3 comment with a null reply name and check that the line builds and shows "null" as the reply target.